In the guide screen, the field that tracks drag state is called userDragging, but it holds the opposite meaning. It is false while a drag is in progress and true once the pager settles or goes idle. The name misleads anyone reading the swipe-past-the-last-page logic. Rename it so the name matches what it means, with no change in behaviour.

In onPageScrollStateChanged the field is set false on SCROLL_STATE_DRAGGING and true on SCROLL_STATE_SETTLING. It is also set true after every idle event. On idle, if the current item is the last page and the flag is still false, the activity calls navigateToMain. So the flag really records whether the pager has settled since the last drag started. The field's own doc comment already describes it that way. A reader who sees `!userDragging` gating navigation would naturally read it as "not dragging", which is the reverse of its real sense. I am renaming it to settledSinceDrag rather than inverting the values, because inverting would touch every assignment and risks flipping the idle check by mistake.

This is a pure rename. Every read and write inside this class changes, and nothing else is touched. The empty else-if branch for other states stays as it is. The field is private, so nothing outside the class should refer to it, though it is worth a quick search to be sure. A test should pin that swiping past the last page still opens the main screen. It should also check that a normal swipe onto the last page, and a later idle event with no new drag, do not.